The shared game-state fields have misleading names: the music on/off switch is called "language", the score "comboCount", the progress percentage "shotCount", and so on. Code like the pause menu reads wrongly as a result. Rename them to say what they hold, without changing behaviour.

In CCPause, the restart case clears six CCStaticVar counters: comboCount, ballCount, shotCount, the chained lastStage/currentStage, and speed. The quit case restarts menu music only when CCStaticVar.language == 1. Reading how these fields are used elsewhere shows what they really hold. CCFail lowers shotCount from 100 to 99 before drawing it as progress. CCPass counts up to comboCount as the score and shows lastStage and currentStage next to the gap bonus. The language check gates music. So I'm renaming the fields on CCStaticVar to score, gapBonusCount, progressPercent, maxCombo, maxChain, levelTime and musicEnabled, plus currentLevel, soundEnabled and starsEarned where other classes use them. I'm not adding comments to explain the old names.

This is a pure rename, so I'm keeping every value, comparison and the chained assignment exactly as they are. levelTime stays a float. Every reader has to switch in the same step or the build breaks, including CCFail, CCPass and probably other scenes I still need to check. FailTest should keep the same values and assertions under the new names: reset to zero after retry, 100 shown as 99, and no music after quitting with musicEnabled at 0.